ShopListInfo's accessors don't follow the usual JavaBean naming. The URL getter is a lowercase geturl, and the setters are called Name, url, La and Lo with no "set" prefix. Tools and code that look for getX/setX methods don't recognise them. The class should use conventional names, and the screen that reads a shop's URL should keep working.

ShopListInfo exposes geturl() plus setters with no "set" prefix. Its own comment admits that tools looking for setName-style methods won't find them. I'm renaming the accessors to getUrl, setName, setUrl, setLa and setLo. I'm keeping the getLa/getLo abbreviations rather than switching to latitude/longitude names, so the rename stays small. Once the getter is renamed, every call site of geturl stops compiling. In NearActivity, three overlay-tap branches each put the shop's URL into the intent as the "shopId" extra, using shopList.get(position - 1).geturl(). Those three calls need to become getUrl(). Nothing else in those handlers changes: the position - 1 offset for the "my location" overlay, the position != 0 guard, the target TabMenuActivityzhusu, and finishing NearActivity.instance all stay as they are.

Other callers probably exist, most likely wherever the shop list is parsed and filled through the old setters. I still need to search the whole project for the old names, including any reflection-based or string-based lookups. A test should check two things: a ShopListInfo built with the new setters returns the same values from its getters, and tapping a shop overlay still passes that shop's URL as "shopId".